The pairing-answer job test needs to show what a user actually sees. Today it checks the request count but never that each contact request card names its sender the way the request does, by name and callsign. It also checks "an answered request cannot be answered again" by calling the people view model directly, which a user can never do. I want the test to assert what is on screen: each card's name-and-callsign label, answered cards disappearing, and after Fay asks again only her new card showing. A test that matches what users see catches regressions the view-model check misses.

Right now the test opens Add contact, sees "CONTACT REQUESTS (3)", and accepts, rejects and blocks Eve, Fay and Gus by tapping the card buttons. That part is driven from the screen. The last claim is not. The test fetches PeopleViewModel through app.viewModel, calls reject on Eve's already-accepted request, waits for a message, and asserts that the message is not "Pairing request rejected". That shows the backend or view model refuses a second answer. It says nothing about whether the card really leaves the screen, and the comment admits the card is gone but doesn't check it.

I'll replace this with checks against app.probe.labels(). After the three cards appear, each one should show "Eve Accepted · EVE39", "Fay Rejected · FAY39" and "Gus Blocked · GUS39". After accepting Eve, her name still shows further down, so the test scrolls to it, but her card label must be gone. A plain assertFalse is enough there because the screen has already moved on to the count of 2. After rejecting Fay, her card label goes away asynchronously, so I'll wait for it with app.await rather than asserting at once. Fay then asks again, so a new card with her name should appear. The final wait filters the labels that end in "39" and contain " · ", and requires that they equal exactly the single entry "Fay Rejected · FAY39". This shows the answered cards for Eve and Gus stay gone while the fresh request gets its own card. The filter depends on every test callsign ending in 39, which holds for these three.

The PeopleViewModel import and assertNotEquals are no longer needed, and assertFalse comes in. The backend status checks stay as they are: Eve accepted, Fay rejected, Gus blocked.